The status bar color animation looks wrong whenever the two colors have different hues. Only saturation and brightness blend during the tween, so the hue does not move with it and the bar snaps to the target hue at the end. The tween should blend hue as well, taking the shorter way round the color wheel, for a smooth change.

In onAnimationUpdate, StatusBarColorListener returns the exact colors at or beyond the two ends. In between, it writes interpolated saturation and value into hsvBuffer[1] and hsvBuffer[2] and converts with Color.HSVToColor. It never touches hsvBuffer[0], so the hue during the tween is whatever the buffer already held. I still need to check how the buffer is filled, but it is probably the starting hue. When the theme moves between hues, the bar holds one hue for the whole tween and then jumps to toColor at 1f. The class Javadoc also describes the blend as S/V only, so I'll broaden it.

A plain linear blend of hue is wrong, because hue wraps at 360. Going from 350 to 10 would sweep through nearly the whole wheel. Instead I take the difference, fold it into the range -180 to 180 by adding or subtracting 360, and add a fraction of it to the start hue. Adding 360 before the modulo keeps the result non-negative when the path crosses zero. A delta of exactly 180 is left as it is. A test should cover 350 to 10 at 0.5 (expect 0, not 180), a plain case such as 0 to 120 at 0.5, and check that saturation and value still blend as before.